The test helper for the main screen can only simulate a location fix in Shanghai (黄浦区). Tests for identity certification need to start from the main screen in other cities too. For example, the manual certification test needs a fix in Beijing (海淀区), where certification is not automatic, so that a new user's login leads to the manual screen. The helper should accept any place, and tests that use Shanghai today should work as before.

Right now locateInShanghai waits for the app's location prompt and grants the fine and coarse location permissions. It then taps 同意 and waits for the map's location source. It builds a gps AMapLocation with fixed values: latitude 31.23, longitude 121.47, adCode 310101, city 上海市 and address 黄浦区. It feeds that fix to the listener and waits until at least two branches show on the map. The only Shanghai-specific part is those five values. Copying the whole method for Beijing would duplicate the prompt handling, so I'd rather pull the body into a general locate that takes latitude, longitude, adCode, city and address. locateInShanghai then becomes a one-line call to it with the current values, and its callers stay as they are.

One thing to keep in mind: the final wait for two or more branches on the map stays in locate. A city like Beijing therefore needs at least two branches in the backend's data for the wait to finish, and that data probably still needs checking. The identity certification test would call locate with 39.983, 116.316, 110108, 北京市 and 海淀区, then log in a new user. It should pin down that the app opens ArtificialCardCertificationActivity rather than the automatic check that Shanghai opens.